In the live/video actions menu of the elliptic menu fragment, the cancel button does nothing when tapped. The menu's other actions, such as going to the artist page, work. Tapping cancel should dismiss or cancel the menu like the other menus do, so users aren't stuck with it open.

In the video-actions branch, I inflate menu_live into liveLayout and look up go_to_artist_page and the other views directly on liveLayout. Cancel is the exception: it is looked up with view.findViewById(R.id.action_cancel_menu). The existing comment explains why this fails. The fragment view does not contain liveLayout until the addView further down, so the lookup most likely returns null, or some other matching view. The null check then quietly skips setOnClickListener, and the cancel button in the live layout never gets a listener.

The fix is to look cancel up on liveLayout, the same way as its siblings. I could move the lookup after addView, but that would leave cancel as the only view handled differently. I'll keep the null check and update the comment so it says cancel is included. A test should open the live menu, tap cancel, and check that the fragment's onClick runs for R.id.action_cancel_menu.